The static field on InvoiceUtils that every money label reads is called companyName, but it holds the trimmed currency symbol. It is not a company name. The comment in loadCompanySettings even warns about this. The dialogs for invoices, items, products, late fees and payments use it to label discount-type buttons, price and amount fields, and shipping and adjustment labels. Anyone reading those call sites is misled about what text will appear. I want the field and every place that uses it to carry a name that says what it holds, with no change in what users see.

Today loadCompanySettings loads the CompanyProfile and takes its currency. If there is no profile or no currency, it sets InvoiceUtils.companyName to an empty string. Otherwise it sets it to currency.currencySymbol.trim(). formatMoney then uses that value as the prefix when includeCurrencySymbol is set. In this invoice edit dialog the same field labels several things. It is the second option in the discount context menu (menu id 1). It is the discountTypeButton text whenever invoice.discountType is not 0, both in onContextItemSelected and when the dialog is first filled. It also appears in parentheses after the shipping label and after the tax name in the adjustments label, which goes through truncateText with a limit of 17. Every one of these uses wants a currency symbol, so the name companyName is just wrong. Comments have had to explain the mismatch instead of the name doing it.

The fix is a plain rename of the field to currencySymbol, with every reader updated to match. I thought about adding a separate currencySymbol field and keeping companyName as an alias. That would leave two names for one value, and the misleading one would still be there. I also thought about leaving the field alone and only improving the comments, but that is what the code already does, and it has not helped. The field is a public static on InvoiceUtils, so the compiler catches every missed reference once the old name is gone. Besides this file, that covers ItemEditFragment, EditProductFragment, LateFeeDialog, PaymentEditFragment and formatMoney inside InvoiceUtils itself. The explanatory comments can then be cut down, because the name now says what the value is.

Behaviour should not change at all. The value is computed the same way and read at the same points. The empty-string case when there is no company or currency still gives an empty label, and an empty "()" pair in the shipping text, just as before. The adjustments label still truncates to 17 characters after the symbol is added. The discount menu ids stay 0 and 1, so the stored discountType byte means the same thing. I still need to search for any reflection or string-based access to the field, and for anything else that uses the word companyName. A real company name field, if one exists elsewhere, must not be touched.

A test should pin down the visible results. After loadCompanySettings runs with a currency such as " $ ", the discount menu's second entry and discountTypeButton (for a non-zero discountType) both read "$". formatMoney with the symbol included still starts with "$ ". With no currency, those labels are empty.